The catalog services tab in the garage vehicle info screen no longer compiles. Its view model class in the tabs.catalog_services package is now GarageCatalogServicesViewModel, but the tab's binding still refers to the old CatalogServicesViewModel. The binding base and its implementation need to accept, store and return the renamed view model. Passing the model through the generic variable setter must keep working. Until this is fixed the garage feature cannot build, and the tab cannot receive its model.

Right now CatalogServicesTabBinding declares a protected viewModel field, an abstract setViewModel and a concrete getViewModel, all typed as CatalogServicesViewModel. CatalogServicesTabBindingImpl matches that in three places. setVariable casts the incoming object to CatalogServicesViewModel when the id is BR.viewModel. The setViewModel override takes that type. executeBindings copies this.viewModel into a local of that type. Since the class has been renamed, every one of these references is a dangling type.

The fix is a straight type swap to the fully qualified GarageCatalogServicesViewModel in the impl, with the base class import, field, setter and getter changed the same way. The impl has to match the base signature exactly, or the override fails. I could add a type alias or keep a deprecated subclass under the old name, but that only keeps confusion alive in generated-style binding code. The impl already spells types out in full, so I keep that style.

The dirty-flag logic stays as it is. In setViewModel, bit 0x8 is the model bit and sits inside both masks, so a new model still re-reads the loading and catalog services live data. Bit 0x1 from the included services binding on its own still triggers no rebind. Any callers that pass the model by its old name, such as the tab fragment, probably need a look as well. A test should set a GarageCatalogServicesViewModel through setVariable(BR.viewModel, …), check that it returns true and that getViewModel returns the same instance, and check that any other id returns false.